The main menu has an entry for the new item change sheets ("Gestione NUOVE schede di modifica") but none for the existing ones. Users cannot open the existing item change sheets from the menu. They need a menu entry for those sheets next to the new-sheets entry.

DftMenuService builds its menu by adding voices with buildMenuVoice: a label, a description, the id of the part to open and some flags. The list already holds "Gestione NUOVE schede di modifica", which points at com.pelladex.logistic.newitemmodifyquery.part. Nothing points at the query part for the existing sheets, so that part cannot be reached from the menu. I will add a voice "Gestione schede di modifica" bound to com.pelladex.logistic.itemmodifyquery.part. I place it just before the NUOVE entry so the two sheet voices sit side by side, and I use the same flags as its neighbours. The part id must match the one the query part is registered under, and that still needs a check.

The menu test counts the voices, so both of its expected totals go up by one: 28 with no restrictions and 27 when washing is denied. The test should also confirm that washing stays filtered out. Because the voice goes through the same per-user auth map, a user whose idAuth marks this id false should not see it.